The workout database filters stored exercise records through an exercise-validity check on the cache, but that check is being replaced as part of a wider move to new shared helpers and models. The filtering of daily and history records needs to keep working against the cache's current accessibility check, so that users only see records for exercises they can actually open.

WorkoutDatabase filters records in three places. Two of them loop over a JSONArray of entries and read each entry's "type" with optLong. The third walks a list of DailyRecord2 objects and returns the first one whose type passes. Each place asks WorkoutCache.getInstance().isValidExercise(context, id) whether to keep the record. Other files in this same effort move to new helpers and models, such as FontProvider, DimenUtil, LocaleUtil.isRtl, Segment and Exercise, so the cache's validity call probably goes too. I plan to point all three call sites at isAccessible(context, id), which takes the same arguments.

The loops, optLong defaults and return-first-match logic all stay the same; only the predicate changes. I still need to check that isAccessible treats unknown or zero ids the way isValidExercise did, since entries missing "type" fall to 0. I also need to look for other callers of the old method elsewhere. A test should make sure a mix of accessible and inaccessible type ids filters out exactly the inaccessible ones in each of the three paths.